Every Robolectric test class that extends AppTestBase repeats its own setup step to initialise the router before each test. A new test that forgets it cannot navigate by route. Router setup should come with the shared test base so no test class has to remember it.

Right now each test class, including ForcedLogoutTest, LoginTest, RegisterTest, ShopBuyTest and MainScreenTest, has its own @Before method (named startApp, start or freshApp) whose only job is calling initRouter(). MainScreenTest explains why: the tests start past the splash screen, which is what normally sets up ARouter. Because that fact is true for every app test, the setup belongs in AppTestBase, probably in a @Before there, not copied into each subclass. JUnit runs a superclass @Before before the subclass ones, so anything that needs routing in a subclass setup still finds it ready. I need to check that no subclass method with the same name overrides the base one and silently skips it.

After deleting the per-class methods, the now unused imports go too: org.junit.Before in most files, RuntimeEnvironment in RegisterTest, and ARouter in MainScreenTest. Any test class I don't touch needs a look for the same duplicated method. The existing route-driven tests should still pass unchanged, for example EmailRegisterTest opening the verify step by route and DebugHostsTest. That shows the router is set up with no per-class code.